LoadDataBackgroundWorker no longer builds. It still imports TransactionRepository from an old package, and its early exit for an empty account list uses a return label that does not match the enclosing lambda. The worker needs to compile again and keep reporting "No account found!" when there are no accounts.

Today the worker imports `transactions.TransactionRepository`, but the repository it should use lives in `app.transaction2`. That reference probably no longer resolves, which breaks the file. In the credit-card pipeline, the `flatMapCompletable` lambda returns early with `return@B` when `accounts` is empty. The lambda carries no explicit `B@` label, so its only usable label is the implicit `flatMapCompletable`, and `return@B` is probably unresolved too.

I'll point the import at `app.transaction2.TransactionRepository` and change the label to `return@flatMapCompletable`. That keeps the existing early exit instead of turning the block into an if/else expression. The behaviour is unchanged: an empty list still yields `Completable.error(AppException("No account found!"))`, and otherwise the consents merge runs. I still need to check that the worker's use of TransactionRepository matches the API in the new package. A test should confirm that an empty account list fails with that exception and that a non-empty list completes.